The field names in the encrypted file store's queue and record types say the wrong thing. On the queued insert item, `bytesValue` is used as the initialization vector when a file-supported type is written to SQLite and when queued items are cached. On the file record, `initializationVector` actually holds the payload that gets encrypted. Readers can easily mix up IV and data, which is risky in encryption code. The names should say what each field holds. Behavior must stay exactly the same.

Today the insert item exposes a `bytesValue` field. Only the constructor that takes a sequence fills it, and the other constructor sets it to null. SqliteQueue reads it into a local called `initializationVector` and stores it in the `initialization_vector` column. EncryptedFileStore also passes it to `cacheValue` when it caches queued items that are not cached yet. On the other side, FileRecord has a field named `initializationVector`, but the encrypt call passes it as the plaintext, with `ivBytes` as the real IV. There is even a comment at the call site explaining this mismatch. The names are simply swapped or vague, so readers have to trace each use to know what a field means.

I'll rename `bytesValue` to `initializationVector` on the insert item, and FileRecord's `initializationVector` to `data`. I'll update the constructor parameters and the Javadoc on both insert-item constructors to match. I'll also rename the loose `string` parameter to `stringValue` so it matches its field. I'm renaming rather than adding accessors or aliases because that would keep the confusing names alive. Every reader I know of needs updating: SqliteQueue's insert path, the cache loop in EncryptedFileStore, and the encrypt call, whose comment I'll shorten now that the name explains itself. Other uses of these fields elsewhere in the project still need a search, because the compiler catches removed names but not positional argument mix-ups.

Since the field order and constructor signatures don't change, the behavior doesn't change. A test should check that the bytes given to the sequence constructor end up in the `initialization_vector` column. It should also check that the non-sequence constructor leaves that field null, and that FileRecord's bytes are what get encrypted.